A manual "Update" check from the menu should always tell the user the outcome. When the offered build is not newer than the installed one, or no offer can be found at all, the user should get a clear message rather than silence, so they know the check ran.

The existing update test covers the case where a newer offer exists and the changelog screen opens. I want to pin down the other two outcomes of a manual check. The first is an offer whose versionCode is 4 rather than 5, which is probably not newer than the installed build. The second is an offer that is missing entirely. Each should end with a distinct message, Words.update(main, 2) and Words.update(main, 3). The test clicks the first menu item, waits with Host.until until message() equals the expected text, and calls Host.stop between the two checks.

The test edits the shared OFFER file in place, first rewriting it and then deleting it. It therefore has to save the original contents and write them back in a finally block, so later tests still see the newer offer. The app side probably still needs a look, to make sure a manual check reports both of these outcomes.